The notes list and its close and reorder actions are hard to follow because the names lie. The drag offset of a note is typed as a screen-metrics object. The current place (view and label) is called an error state. The search filter is called a note editor state. The back action's parameters talk about titles, confirm dialogs and saving, and leaving search goes through a "note saver". Several aliases exist only to keep those names alive. I want the code to name things for what they are, so readers and later changes don't get misled. Behaviour must stay the same.

Right now the notes list keeps a dragged card's offset in a `ScreenMetrics`. It is a plain pair of floats, x and y, with a `distance()` helper, and its own doc comment already says it is how far a dragged note has moved. The list's `screenState` is a `MutableState<ErrorState>`, and the code reads `.mode` from it to check for `ViewMode.Trash`. But `notesScreen` already compares `place != Place()`, so this state is the current place and has nothing to do with errors. On top of that, this file carries a set of aliases: `ResetSearch` for `SearchStopAction`, `NoteEditorState` for `Refine`, a `NoteSaver.saveNote` that only forwards to `stopSearching`, and `AskAnswer.matches`, which only returns `understood`.

The cause is naming, not logic. `NoteCloseAction` is the clearest case. Its fields are called `notes`, `confirmVisible`, `editorState`, `title`, `newOrder` and `errorMessage`. Its comments talk about saving a note and showing an error. What it really does is unwind one layer of search state per back press: clear the selection, end ask mode, clear the filter when the query is empty, reset the place when nothing is filtered, and otherwise leave search. Anyone reading it today would believe the back button saves notes.

I could keep the aliases and just add comments, since the code already leans that way with its doc strings on each alias. But every alias is one more name for the same thing. `NoteEditorState` in particular leaks into `NoteReorderAction`'s signature and into the `mutableStateOf<NoteEditorState?>(null)` at the drag end. So I'd rather rename the metrics class to `DragOffset` at its definition and delete the aliases here. Callers can use `Refine`, `SearchStopAction`, `stopSearching` and `understood` directly. The screen state becomes `MutableState<Place>` and reads `.view` instead of `.mode`. The parameters of `NoteCloseAction` and `NoteReorderAction` get names that match their call sites, such as `selectedNotes`, `askMode`, `filter`, `query`, `filtersOpen`, `place`, `startOrder`, `order`, `dragOffset` and `draggedId`.

The risk with deleting aliases is a caller I haven't updated. `NotesScreen` uses `ResetSearch` for its clear button and `.matches` for the answer chips. Both need to move to the real names, and its `screenState` type and `.mode` reads change along with this file. The `SharedNotesBanner` parameter `owner1` is another unclear name in the same spirit, so I'll rename it to `scope`. Any other file that still mentions `ScreenMetrics`, `ErrorState`, `NoteEditorState`, `NoteSaver` or `ResetSearch` needs a look before this compiles. So does the unchecked cast in `notesScreen` that hands `screenState` to `NoteCloseAction` as a nullable state, which has to become `MutableState<Place?>`.

The edge cases are about keeping order and arguments exact. `NoteCloseAction` must keep its branch order, because each call unwinds only one layer. When it finally leaves search, it must pass `stopSearching` the focus manager, query, filter, filters-open flag and ask mode in the same positions the old `saveNote` forwarded them. Swapping two `MutableState` arguments would still compile and would quietly reset the wrong flag. The drag path also has to keep building a fresh offset on drag start and summing `amount.x` and `amount.y` on each move.

A test should pin down the back-press sequence. With notes selected, one call clears only the selection. The next call ends ask mode. With a filter and an empty query, the next call resets the filter. With no filter, no query and the panel closed, it resets the place to `Place()`. Otherwise it clears query, filter, panel and ask mode and drops focus. For reordering, a test should check that a drag whose offset distance stays within the threshold the metrics comment names (24) does not report a move, and one past it does.